SentReceiver switches on the result code of the SMS send broadcast using bare integers: -1, 1, 2, 3 and 4. Anyone reading or changing it has to know from memory which number is which outcome: success, generic failure, radio off, null PDU or no service. That makes it easy to attach the wrong handling to a case. The cases should name the platform outcomes they handle, and behaviour must not change. The same cleanup is under way in other receivers and activities, so the send path should match them.

The switch in onReceive runs on getResultCode(). Today -1 reads the smsID extra and updates the row. Case 1 stops ServiceReceiver, updates the row if smsID is present, and shows the sending_failed toast. Case 2 does the same and also sets read and error_code. Case 3 only logs "RESULT_ERROR_NULL_PDU". Case 4 stops the service and handles the id. The comments already treat these numbers as the platform results, and the log line in case 3 names one outright. The handling is right; only the labels are opaque.

I will replace each literal with its framework constant. Success becomes Activity.RESULT_OK. The errors become SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, which needs the Activity and SmsManager imports. This must not change behaviour. These are compile-time constants, so they stay valid case labels, and their values are the same -1 and 1 through 4. The one thing to check is the sentinel. The -1 passed as the default to getIntExtra("smsID", -1) is an unrelated "missing id" marker and must stay a literal, even though it equals RESULT_OK. I will not define local constants, because the framework names are what the platform documents and what other Android code expects. DeliverReceiver gets the same treatment with Activity.RESULT_OK and RESULT_CANCELED. Other files are moving their own magic numbers to named constants as well.

The comments refer to "branches 1, 2 and 4" and "-1 or 3" by number. They still make sense with the new labels, but I may want to reword them later. A test should send each result code to the receiver and check that the service stops only on generic failure, radio off and no service. It should also check that a missing smsID skips the row update, and that null PDU only logs.